The code that builds the ongoing-call notification is hard to read because of poorly named locals. The helper is held in a variable called "anotificationhelper", and the tap intent for the call screen is misspelled "acttivityIntent". Anyone changing this notification has to decode these names first. Give them clear, correctly spelled names so the code reads plainly and matches the naming used in related screens. The notification itself must look and behave exactly as it does now.

This block builds the call notification. It reads the notificationHelper's context and resources and sets the title and text, which include the chat subject. It takes the large icon from getLogoBitmap and adds a decline action through createActionIntent with code 7. It then builds a single-top intent for CallActivity, wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and finally sets the accent color from the account. None of that logic is wrong. The trouble is the names: "anotificationhelper" is an odd local that only aliases this.notificationHelper, and "acttivityIntent" is a typo. Both make the block harder to scan and to search.

I'm renaming them to "helper" and "activityIntent" and updating every use within this block: the large icon, the decline action, the content intent and the color. I considered dropping the alias and calling this.notificationHelper directly. I keep a short local instead, because it keeps the lines compact and leaves each call unchanged apart from its receiver's name. The same cleanup is going into ChatHostActivity, where "intentx" becomes "pinIntent", so the naming stays consistent. Other files in this pass probably get similar renames and still need a look.

These are local variables, so nothing outside the method can depend on their names. I do have to confirm no stale reference to either old name is left later in the method, and the compiler will catch any I miss. Behavior should not change at all, so no new test is needed. If anything, a check should confirm that the notification still has the same title, text, decline action, content intent flags and request code, and the same color.